On the My Q&A screen, typing a word in the search box and pressing the keyboard's Enter key should run the search once and show each matching question once. Today a single Enter press can apparently start the search more than once, so the list may show duplicate matches. Users searching their own questions need to see a clean, correct result list.

MyQAActivity's search already works through the search icon, and an existing test covers that path, including ignoring a blank query. The Enter key path is the suspect. One physical press reaches the EditText as two key events, ACTION_DOWN and then ACTION_UP. My guess is that the listener reacts to KEYCODE_ENTER without checking the action, so it fires the search twice. If each search adds its results to the list, the one matching question "二手房过户要带哪些材料？" would show up twice. I still need to confirm this in the listener and in how results are loaded.

I would rather fire the search on only one of the two actions than clear the list before each load or debounce. Clearing would hide the duplicate but still send two requests that could race. A debounce adds timing the tests can't easily control. An Enter press should also follow the same blank-query rule as the icon, and any IME search action should not add a third trigger. The test will log in, wait for "[租房合同要注意什么？]", type "过户", and send both the down and the up events. It then waits until the rental question is gone and at least one row shows. It calls Ui.settle() so that a late second response has time to arrive, and then asserts exactly one row.